A floating view can be dragged partly off the left or top edge of the screen. It should stop flush at 0 instead. Also, releasing a view whose lifecycle never reached CREATED should not try to destroy it or break the cleanup.

In the drag handler, `newY` is `startY + height + dy`, the bottom edge, and `newX` is probably the matching right edge. Those fit the far-side checks against `screenWidth` and `screenHeight - marginPx`. But the same values are reused for the `<= 0` checks. So the clamp to 0 only fires once the whole view has passed the left or top edge. Until then `startX + dx` and `startY + dy` go negative and the view hangs off screen. The near-side checks should test the leading edge, `startX + dx` and `startY + dy`, rather than changing how `newX` and `newY` are built, since the far-side clamps are right as they are. A test should drag by a small negative delta and expect 0 on each axis, and also check the existing bottom-margin case still gives 1450.

In `release()`, the guard `currentState != DESTROYED` still lets `ON_DESTROY` through from `INITIALIZED`. The lifecycle registry probably rejects that move, which could stop `viewModelStoreOwner.clearStore()` from running. Checking `isAtLeast(CREATED)` sends the event only when a destroy is valid. A test should call `release()` on a view that was never created.